Screens need a shared way to send the user to this app's system settings page, where its permissions are granted, for example after a permission is refused. Screens also need to tell a deliberate close, such as a result page's close, apart from the user going back.

BaseActivity already carries shared helpers such as getNavigator and requestLocationPermission, which asks for fine location and expects the answer in onRequestPermissionsResult. Nothing there helps once a permission has been refused. The fix is to open the app's details page in system settings. I add openAppSettings, which starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from packageName. Putting it in the base class means each screen, probably the scanner among them, does not build that intent itself. Neither helper is called anywhere yet, so call sites still need a look.

I also add a public mutable closeFlag on the activity, default false. A result page's close sets it so back handling can tell a deliberate close from the user going back. It lives on the activity because the fragments can reach it there. Where it is set and read still needs checking. The new ScannerActivityTest covers the price scan flow: product name, price in euros, and the not-found page. It does not cover these helpers.